In the order-details click handlers of the OBU activation item, the success callbacks for the ZS, SC truck and GD order queries all call their response parameter `queryZSTruckDetailsRes`. That name matches none of them: the ZS response is a `QueryZSDetailsRes`, the SC one is a `QuerySCTruckDetailsRes`, and the GD one is a `QueryGDDetailsRes`. When reading or debugging the GD or SC path, it looks like ZS truck data is being read. Each callback's parameter should be named after the response type it actually receives. Routing and bundle contents must stay exactly as they are.

Three methods in this item fetch order details and then build a `Bundle` to route the user to a page. They call `zsOrderDetails`, `scOrderTruckDetails` and `gdOrderDetails`. Each subscribes with a `FilterSubscriber` typed to its own response class, which is `QueryZSDetailsRes`, `QuerySCTruckDetailsRes` and `QueryGDDetailsRes`. Yet every `onNext` names its argument `queryZSTruckDetailsRes`. Inside each callback that name is used in two ways. It pulls out the typed details object, and it reads `getVioReason()` for the "remark" entry in the bundle in the rejection-style branches.

The cause is almost certainly copy-and-paste between the three handlers. The parameter name was never adjusted to the type. The compiler does not care, but a reader does. In the GD handler, `queryZSTruckDetailsRes.getGDOrderDetails()` reads like a contradiction. In the SC handler it suggests the wrong provider's data is being passed as the remark. Because the three methods are nearly identical in shape, the misleading name makes it harder to tell at a glance which provider's handler you are in.

I'll rename the parameter in each callback to match its declared type: `queryZSDetailsRes`, `querySCTruckDetailsRes` and `queryGDDetailsRes`. Every use inside that callback gets updated too, meaning the details extraction and each `getVioReason()` call for "remark". I'm not merging the three handlers into one shared bundle builder, even though the repetition invites it. The details types differ (`ZSOrderDetails`, `SCOrderDetails`, `GDOrderDetails`). The branches also differ in which keys they set; the SC branches put no "cardType", for example. Their status conditions and loading-dialog handling differ as well. Folding them together would be a behavioural refactor, not a naming fix.

One oddity stays. The SC response is still read through `getZSOrderDetails()`, even though it returns `SCOrderDetails`. That name is unclear. Renaming it would mean changing the response class and probably other callers. That needs its own look, so I'm leaving the getter alone here. After the rename, `querySCTruckDetailsRes.getZSOrderDetails()` at least makes it obvious that the mismatch sits in the getter and not in the variable.

Since these are lambda-free anonymous subscriber classes, the parameter is local to each `onNext`. The rename can't clash with fields or outer variables, and nothing outside the file refers to it. I still need to catch every reference inside each method. The ZS handler reads the remark in three branches, the SC handler in two, and the GD handler in two, plus the details extraction at the top of each. A missed occurrence would fail to compile, so the build itself confirms the rename is complete. No other file needs to change.

Behaviour is meant to stay identical, so any test should pin down what must not move. For each provider and each branch that sets "remark", the bundle value should equal the response's `getVioReason()`. The "etcOrderId", "phone", "plateNumber", "color" and "colorCode" values should come from the details object for that same provider. The page chosen for a given `innerStatus`, `vioStatus` and `ext` combination should also stay the same.